Two of the sound tests open the sound settings dialog the way the options menu does, and each spells out the same three steps: select the sound menu item, let the app run briefly, then grab the latest alert dialog. Those copies can drift apart. I want one shared way for the tests to open the dialog as a user would, so every test reaches it identically and changes to how it opens land in one place.

In this test class, two tests each call group.get().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.settings_sound. They then call run(0.1) and cast ShadowAlertDialog.getLatestDialog() to AlertDialog. One test unchecks the first checkbox and presses the positive button. The other ticks the third child checkbox and moves the seek bar. The only difference is what they do once they have the dialog, so opening it is plain duplication.

I'll pull those three steps into a private helper in the test class that returns the AlertDialog, and have both tests call it. A JUnit rule or a setup method doesn't fit, because each test opens the dialog partway through, after it has started or checked players. A small helper keeps the order in each test as it is. The short run(0.1) has to stay inside the helper so the dialog is actually shown before getLatestDialog is read.

Nothing about what the tests assert changes. They still check that players stop or come back and that volumes follow the dialog. Separately, in the media-player-backed audio player, the stop path still calls Sound.onSoundStopped first, but it now calls dispose() directly instead of wrapping it in a try/catch that swallowed exceptions. An error in dispose() now reaches the caller, and a test that stops a player would fail on it. I'll check whether any test in this class stops players. These tests should still pass unchanged after the refactor, and that shows the helper opens the dialog the same way the inline code did.